Several game test classes each carry their own private copies of the same two small helpers: one reads a TextView's text by id, the other checks that a dialog is showing and contains a given view. The copies differ only in name and parameter type. Consolidate them so every test uses one shared definition. That way, changing one doesn't leave the others stale.

The Easy game test defines a private static `text(Activity_Single_Player_Easy_Game, int)`, which casts `findViewById` to TextView and returns its string. It also defines `shows(Dialog, int)`, which is true when the dialog is non-null, showing, and contains the id. The Easy_2, Hard and Hard_3 tests repeat the same logic, and the Scoreboard test repeats `text`. The Hard tests wrap theirs as `popupWith(int)` and pull in `latestDialog()` themselves. Each `text` copy is typed to its own activity class, which is the only reason they couldn't be shared.

I'll put `text` and `shows` into `GameTestSupport`, which already holds `latestDialog`, `tap` and `waitFor`. `text` will probably take a plain Activity so any game activity fits. Here I'll drop the local helpers, statically import the shared ones, and remove the now-unused TextView import. The call sites keep their current signatures, so this test body doesn't change. The Dialog and View imports probably still have users, which I need to check. Behaviour must stay identical, including `shows` returning false for a null dialog. The existing assertions are the test.